When a key association is marked changed, it passes its state on to its foreign-key column collection and its unique-key column collection. If either collection has not been created yet, this throws a NullPointerException. Changing the state should work whether or not those collections exist yet.

In KeyAssociationImpl, inside the branch that calls setState(1) and addElementToChangeList(this), the code calls this.ForeignKeyColumns.setState(state) with no check that the field is set. Elsewhere, in the same place for unique keys, it calls this.UniqueKeyColumns.setState(state) the same way. Straight after each branch, the code already checks that the same field is not null before using it again. That tells me the collections are allowed to be null, probably because they are built lazily or filled in later. So the unguarded calls inside the branches are the source of the NullPointerException.

The smallest consistent fix is to guard each of those two calls with the same not-null check. If a collection is missing, there is nothing to pass the state to, so skipping the call is correct. I am not creating the collection on demand here, because that would allocate objects as a side effect of a change-tracking call and would not match the null checks that follow. A test should trigger this branch on a key association whose ForeignKeyColumns, and then UniqueKeyColumns, is null. It should confirm that no exception is thrown and that the association itself still ends up in state 1 and on the change list.